The static accessor on Viewer that returns the component showing search results is named getImageView(). It is not an image view. It is the result view: it runs searches, pages through hits, reports the number of results and supplies the panel holding the result list, search field and toolbar. The misleading name confuses anyone reading the result-list, pager, toolbar and search code. The accessor should carry a name that says what it returns, and every caller, tests included, should use that name.

Right now every result-related caller goes through Viewer.getImageView(). SearchManager calls search on it. AbstractResultPager calls showResults. PublicationResultPane calls goToResult, getPageStart and getCurrentIndex. The ImageToolBar variants call getNumberOfResults. SearchPanel embeds its panel. The various result entry classes repaint its panel once a thumbnail loads. In SearchJobsTest, the helpers list(), combo(), range() and toolbarButton() and the search-field test all look inside getImageView().getPanel() for the search field, JList, combo boxes, range label and buttons, and the hit-count wait calls getImageView().getNumberOfResults(). Nothing here is image-related, so the name is simply wrong.

I am renaming the accessor to getResultView() and leaving behaviour alone. The other route would be to keep getImageView() as a deprecated alias. That would keep the misleading name alive, and every caller is in this project, so a clean rename is easier to read. The rename has to reach every file that calls it, including the result-entry class that fully qualifies it as de.lanvibex.mybib.el.viewer.Viewer and both ImageToolBar copies. The accessor itself on Viewer changes as well. Its backing field and type probably deserve the same treatment, but that still needs a look. Anything that reaches the old name by reflection or string lookup also still needs checking.

For the tests, SearchJobsTest should keep finding its components under the renamed accessor's panel. The waitForHits check, which compares sorted titles against the expected ones and requires getNumberOfResults() to equal the number of titles, should still pass within its 30000 ms limit. That shows the same panel and result count are reached under the new name. A project-wide compile confirms no caller is left on the old name.